The UartCommand method named getPriority() does not return a priority. Staged requests use it as the number of stages, and plain commands return 1. The misleading name forces comments explaining it. Rename it so the name says what it means, everywhere it is implemented or called.

In StagedRequest, getPriority() really acts as the stage count. isRepeating() keeps the request going while stageIndex is less than getPriority() - 1, or while the current stage is still repeating. When onStageComplete returns false, stageIndex is set to getPriority() so the request ends early. ValueSendRequest and CurveReadRequest return 9, and CurveReadRequest even sizes its curveValues array from it. MeasureRequest returns 3 or 2 depending on needsCurves. The simple commands and notifications return 1. Nothing treats the value as a priority, so the name misleads readers and needs explanatory comments. I could keep getPriority() and add a separate method, but that leaves two names for one concept. A straight rename of the interface method is cleaner.

The rename has to reach the UartCommand interface, BaseUartCommand, the three notification classes, and every staged request, including their onStageComplete comparisons against count minus one. It should change no behaviour. Any other callers probably still need a check, for example queue code that may sort on the old name. Tests should pin down that ValueSendRequest fires its listener once, after the ninth stage. They should also check that CurveReadRequest delivers a full array, and that returning false from onStageComplete ends the request.